The ping response message class in the ATV control package does not build against the protobuf-lite runtime the app links. Its static parse overloads accept types with unclear names instead of the standard `ByteString` and `CodedInputStream`. Its `dynamicMethod` override does not match the base class signature. Its lazily created parser is built without knowing which message it parses. The parse helpers also fail to declare the checked `InvalidProtocolBufferException`.

The class should compile and expose the usual protobuf-lite parse API, matching the other remote messages, so callers can parse ping responses and handle malformed input in the normal way.

Today `RemotePingResponse` extends `GeneratedMessageLite`, but several of its signatures refer to types whose names are unclear: `h0_2` as the `dynamicMethod` argument, `m_2` and `q_2` as parameters of `parseFrom`, and `e0_2` as the parser built inside the double-checked `synchronized` block. The parse overloads all delegate straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them declares an exception.

The underlying problem is that the class does not line up with the runtime API it delegates to. `dynamicMethod` must override the base method, whose first parameter is `GeneratedMessageLite.MethodToInvoke`. Any other type means the method does not override, and `@Override` fails. As far as I know, the static parse helpers in the runtime declare `InvalidProtocolBufferException`, so wrappers that call them without declaring it will not compile.

The parse overloads that take a byte string or a coded stream should use `ByteString` and `CodedInputStream`, since those are the types the helpers accept and the types callers will hold. The lazily built parser also needs the message it parses. Without `DEFAULT_INSTANCE` it has no prototype to create new instances from, so I pass it into the `e0_2` constructor. I keep `e0_2` and `d0_2` as they are. Their names are unclear, but the sibling messages keep using them too, and renaming them belongs to a separate piece of work.

I considered catching `InvalidProtocolBufferException` inside each overload and rethrowing it unchecked, which would keep the signatures clean. I'm not doing that. Callers of protobuf messages expect the checked exception, and it tells them that a malformed response from the TV is a normal failure they must handle. So every overload gets `throws InvalidProtocolBufferException`: the `byte[]`, `ByteBuffer`, `ByteString`, `CodedInputStream` and `InputStream` variants, each with and without `ExtensionRegistryLite`, plus both `parseDelimitedFrom` forms. Any caller that currently ignores failures will then need a try/catch or a `throws` clause, and I still need to check where ping responses are parsed.

There is one edge case to watch. `dynamicMethod` switches on `method.ordinal()`, so it depends on the constant order inside `MethodToInvoke`. Case 0 returning `(byte) 1` fits a memoized is-initialized query coming first, but I still need to confirm the rest of the case numbering against that enum. Otherwise a builder or default-instance request could return the wrong object.

The same fix applies to `RemotePingRequest`, `RemoteSetActive` and `RemoteVoiceEnd`, which share the same pattern, and probably to the other generated messages in the package as well.

A test should cover four things:
- A round trip: build a response, serialize it, parse it back with the `byte[]`, `ByteString` and `InputStream` overloads, and check the results are equal.
- Truncated or garbage bytes raise `InvalidProtocolBufferException`.
- `parser()` returns the same non-null instance on repeated calls.
- `getDefaultInstance()` still answers `isInitialized()` as true.